The booking detail screen's contract no longer matches how the screen works. Users need to close the screen, open the rental's damage report documents and start modifying the booking. The view also has to tell the presenter the booking's status. The contract should carry only these actions, not presenter internals.

Today the presenter contract in BookingDetailDef exposes adjustDate(DateTime), a LifecycleCoroutineScope, onStageSelected and refreshBooking. These are date handling, coroutine plumbing and stage clicks that other code probably doesn't need to reach through the interface. It has no entry points for closing the screen, listing damage reports or opening the modification flow. The IView is an empty Base.IView, so the presenter cannot ask the view which Booking.Status it is showing. I'd rather narrow the contract to the user-facing actions than keep adding to a surface that leaks internals.

The damage report entry takes a nullable List<Booking.DamageReportDocument>, because Booking.damageReportDocuments can be null. Implementations must cope with null and with an empty list. The presenter and view implementations need updating, and every caller of the dropped members needs a look. The LifecycleCoroutineScope and DateTime imports may become unused. Tests should pin down that the view reports the booking's status correctly and that a null or empty document list is handled without failing.